On the tenant home screen, the AP and switch type buttons in the site selector don't reliably sit side by side. Their labels can get squeezed. They should stand in a single row, and each should have room for a word of about six letters, so the labels stay legible.

The test already checks that the AP sites list loads with "Headquarters", then ticks tab_rb_switch and waits for "Core switches". It never looks at how the type buttons are laid out. So a layout that stacks them, or shrinks each one until its label is cramped, still passes. The fix itself probably lives in the selector's layout XML, which still needs a look. What I'm adding here is the guard in the test.

I'll get tab_rb_ap and tab_rb_switch as TextViews and assert two things. First, their getTop values are equal, which means they share a row. Second, the switch button's width minus its left and right compound padding is at least three times its text size, which roughly fits six average glyphs. I measure the inner width rather than the raw width, because a radio button's drawable padding would otherwise inflate it. The check runs after the list loads, so layout has already happened under Robolectric. I check the switch button because its label is likely the longer of the two.